The app's analytics entry point is still called `TrackReporter`. We want it called `StudyTracker` everywhere. That is the name callers will import and invoke from now on, so every call site has to move with the class, and none may be left on the old name.

Where tracking is reported must not change: timer and learn-history tracing, crash reporting, image and audio failures, store sharing and payment flows. Every event must keep the same category, event name and payload. This is purely a naming change, and dashboards reading those events must see nothing different.

In `TimerManager`, the static tracking facade is reached through `TrackReporter.trackState` at several points. One is the `fullLearnDuration` request, with one trace before calling `ApiRequests.reportFullLearnDuration` and one in its `onError`. Others are the learn-history create call and its failure path, the cross-day reset check (only when `isVipEnabled`), the `track/learnDuration` success and retry branches, and the local timer heartbeat. That heartbeat fires only when more than 10000 ms have passed since `lastUploadTime`. Each call passes the category `"upLoadLearnHistory"`, an event name and a `TraceLearnHistoryBean`.

The need is not a bug in behaviour. The facade is moving to the name `StudyTracker`, and a Java class reference is resolved at compile time. So every import of `com.syritra.pandora.TrackReporter` and every qualified call has to follow, or the build breaks. In this file, that means the import plus each `trackState` call. None of the arguments, conditions or surrounding control flow change.

I could keep a thin deprecated `TrackReporter` that forwards to the new class and migrate callers gradually. That would leave two names for the same entry point, and new code could keep reaching for the old one. Since all callers live in this project, I'd rather do the rename in one pass so there is only one name afterwards.

Edge cases are mostly about keeping what goes over the wire identical. The category strings stay exactly as they are, including the trailing space in `"EXCEPTION "` used elsewhere. So do the event names like `"fullLearnDurationFail"` and `"upLoadLearnHistoryCreate"` and the bean contents. I should check that the class name itself never ends up in a payload, a tag or a log key. If it does, the rename would quietly change reported data, and I'm not yet sure it doesn't. Reflection, keep rules or string references to the old fully qualified name would also break silently, so those still need a look.

Other callers have to move in the same change. `CrashHandler` reports uncaught exceptions before delegating to the previous handler. `ImageLoader` reports only when a listener was given. `AudioPlayer` reports on the error listener and on each retry attempt. `SharePosterDialog` reports on each share or save click. `WebBuyActivity` uses `trackAli`, `trackAppPay` and `trackWithAli` as well as `trackState`, so the new class must expose all of those with the same signatures. There are probably more call sites, possibly in Kotlin, so a project-wide search for the old name is needed before I'm done.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test around `TimerManager` should check two things. On a `fullLearnDuration` error, `StudyTracker.trackState` is called with `"upLoadLearnHistory"`, `"fullLearnDurationFail"` and a bean labelled `"api/fullLearnDuration"`. The heartbeat trace must still be throttled by the 10000 ms window. Similar checks on `CrashHandler` and `ImageLoader` would confirm their categories and event names stay unchanged after the switch.